The media event panel sometimes preselects the wrong tape label. When one label is a prefix of another, such as "T01" and "T010", the panel ends up selecting the longer, unrelated label instead of the one that was actually configured. The correct entry should be preselected, whether it appears plain or with the loader suffix. The panel's combo boxes are also filled from a background runner thread, which is not where Swing components should be touched.

Right now run() executes on the runner thread and changes the pool, drive and label combo boxes directly. These are Swing components, and they should only be touched on the event dispatch thread. The pool selection also fires an item listener that clears and refills the other lists, so this is more than a cosmetic worry. The least invasive fix is to check at the top of run() whether I'm on the EDT. If I'm not, I call SwingUtilities.invokeLater(this) and return, so the same method runs again on the EDT. I prefer this to wrapping the body in an anonymous Runnable, because start() and the thread setup stay as they are. The Javadoc that says the method runs on the runner thread then needs updating.

The label preselection loop matches with item.startsWith(sMedia) and never breaks. Every label that merely begins with the configured one matches, and the last hit wins. With items "", "T01", "T010" and label "T01", it lands on index 2. I'll match an item only if it equals sMedia exactly, or if it starts with sMedia followed by the localized "RunMediaDialog.Label_In_loader_" string. That string is probably the suffix that updateBandLabelCB appends; this is worth confirming against how that suffix is built. I'll also break on the first hit. A test should check that "T01" picks index 1 in that example, that a suffixed "T01" entry still matches, and that the combo boxes are only modified on the EDT.